The float button's release-snapping picks its edge by comparing each axis's distance to its nearer edge. The intended rule is simpler: snap left or right only when the horizontal ratio is strictly below the vertical one, otherwise snap top or bottom, so that behaviour is predictable.

When the button is released away from the screen borders, the code works out scaleX and scaleY. These are probably the button's position as a fraction of the screen width and height. Today it compares min(scaleX, 1 - scaleX) with min(scaleY, 1 - scaleY), which means it snaps along whichever axis has the nearer edge. So scaleX 0.8 with scaleY 0.6 goes to the right edge. The wanted rule compares the raw ratios directly. Only scaleX < scaleY takes the left/right branch, and inside it, scaleX > 0.5 still chooses the right side. That same 0.8/0.6 position now takes the top/bottom branch.

I only replace the condition. The side selection inside each branch and the early return for buttons already on an edge stay as they are. The comment has to change with it. Its example becomes scaleX 0.2 and scaleY 0.6, which gives x = 0, the left edge. It keeps saying that equal ratios fall to the vertical branch, because the strict comparison sends ties there.

A test should pin three cases: 0.2/0.6 ending on the left edge, 0.8/0.6 no longer going right, and equal ratios taking the vertical branch. Callers or docs that describe the old nearest-edge behaviour probably need a look too.